The status-bar helper is too rigid. It takes one icon-colour flag and applies it to both the status bar and the navigation bar. It always forces a transparent status bar, cannot hide the system bars for full-screen screens, and always pops its colour entry when the screen stops. Callers also describe the same idea in different words (dark background, light mode, dark icons), and today they have to translate. I want the navigation bar, transparency, full-screen and stop-time reset to be controllable on their own. Common alternative names should be accepted, and existing callers should behave exactly as before.

Today `StatusBarAutoReset` runs a `LaunchedEffect` keyed only on `darkIcons`. Inside it, the window is laid out edge to edge and `isAppearanceLightStatusBars` is set to `darkIcons`. It also sets `statusBarColor` to transparent unconditionally and reuses the same `darkIcons` for `isAppearanceLightNavigationBars`. On `ON_STOP` it calls `vm.popStatusBarColor()` whenever `replace` is false. So a screen that wants dark status icons but light navigation icons cannot get them. A screen that wants immersive full-screen, or wants its appearance to outlive its own stop, has no way to ask.

I keep `darkIcons` as the root and add a chain of alias parameters whose defaults feed into each other, ending in `isDarkBg = !isLightMode`. Then I shadow `darkIcons` locally as `!isDarkBg`, so everything below keeps using one name. If nothing new is passed, the chain collapses back to the original `darkIcons`. The navigation bar gets its own `navigationBarDarkIcons` / `isDarkNavigationBar`, which defaults to the derived value, so old behaviour holds there too. Some alias names are confusing, `isLightIcons` most of all, since it ends up meaning dark icons. I note in a comment that a light appearance means dark icons, matching `isAppearanceLightStatusBars`. I prefer this over adding a separate effect or a second composable. The other components in the project are taking the same alias-default approach, and one entry point is simpler for callers.

In the effect I guard the transparent colour behind `bgTransparent`, which defaults to true. I show or hide `WindowInsetsCompat.Type.systemBars()` according to `isFullScreen`. The effect keys become `darkIcons`, `isDarkNavigationBar` and `isFullScreen`, so toggling any of these reapplies the appearance. `bgTransparent` is not a key, so changing it after the first run has no effect until another key changes. On stop, popping now also needs `resetOnDispose`. The `replace` rule stays, because a replace never pushed an entry. With `resetOnDispose` false in stacking mode, the pushed entry stays on the shared stack after the screen stops. Callers who choose this need to know it. The push path and the log probably read the shadowed `darkIcons`, which is what I want, but I still need to check that.

Tests should pin down the following:
- Default arguments produce the same status and navigation appearance as before.
- `isDarkBg = true` gives white status icons.
- The navigation flag can differ from the status flag.
- Full-screen hides the system bars and turning it off shows them.
- `bgTransparent = false` leaves `statusBarColor` alone.
- With `resetOnDispose = false`, `ON_STOP` leaves `vm.darkIcons` unchanged.